The audio manager reports an audio item as prepared right after playback setup starts, before the media player has actually finished preparing. As a result, playback controls can act on a player that isn't ready yet. The prepared state should become true only once the player really is ready.

The setup method sets a data source and registers listeners. It probably starts an asynchronous prepare. Then, after the try/catch, it unconditionally sets isPrepared to true. That assignment runs even when the catch block has just set isPrepared to false, so a failed setup still looks prepared. It also runs before onPrepared fires, so any check of isPrepared in between gives the wrong answer.

I'll drop the trailing assignment and always install my own OnPreparedListener. It sets isPrepared to true and then forwards to mOnPreparedListener if there is one. Previously the listener was only set when a caller supplied one, so the flag could never be updated from the callback. The error path still clears the flag. A test should check that isPrepared stays false until onPrepared fires, becomes true afterward, and stays false when setDataSource throws.